The click listeners in the file manager's options popup run their null checks through an unclearly named helper, `o9.i_2`, with terse methods `f` and `c`. A reader can't tell what these calls do without hunting down the helper. The checks should say plainly what they do, which is to verify a parameter or value is non-null, while keeping the same behaviour and the same failure messages.

Today the invert-selection listener verifies that `analyticsHandler`, `popupWindow` and `fragment` are non-null by calling `o9.i_2.f` with a name string such as "$analyticsHandler" or "this$0". Inside the per-item loop it guards `adapter.recyclerView` with `o9.i_2.c`. Judging from their call shapes, these two methods are probably a parameter null-check and a plain null-check. The names hide that. The project apparently already has the Kotlin runtime, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly and add the import. I won't write hand-rolled `Objects.requireNonNull` calls, because that would change exception types and messages. The select-all, zip, zip-same-name and properties listeners use the same pattern, so they get the same substitution for consistency.

The name strings stay exactly as they are, so any failure message still points at the same variable. Control flow is unchanged. The toggle loop, the `findViewHolderForAdapterPosition` lookup and the null-viewholder branch all stay as they are. The one thing to confirm is that `o9.i_2.f` and `c` really match `checkNotNullParameter` and `checkNotNull` in semantics and exception type. A test should pin down that invert selection still toggles every item and dismisses the popup. It should also check that a null `recyclerView` still fails at the same point.